The panels cast elements fetched from table-model lists, such as the DopInfo rows, even though those lists already have a type parameter. The casts add noise and compiler/IDE warnings. They should go, and behaviour should stay exactly the same.

In AviaPanel, two places fetch the selected row from getCalcAviaTableModel().getList() and cast the result to DopInfo. One is the fuel-edit path that checks isClassifierData. The other is the table's selection listener that sets selectedFuel. The other panels have the same pattern: RailroadPanel, CeramicaPanel, AmmiakListPanel and OilHimPanel. In RailroadPanel the list is declared as List<DopInfo>, so the cast is redundant there. The AviaPanel model's getList() probably returns a typed list too, so removing the cast should compile. I still need to confirm that its declared return type is List<DopInfo> and not a raw List, or the compiler will reject the assignment.

This is purely syntactic. The same element is read at the same selected-row index, with the same guards, and no runtime behaviour changes. I am dropping casts only where the source is typed. Where it is not, I would widen the generics instead of keeping the cast. No new test is needed; a clean compile with fewer warnings is the check, plus the existing selection and edit flows still working.